The modal content view model exposes its footer, secondary-button and primary-button state as untyped values. The modal fragment therefore cannot pass them straight to the modal view without casts, and it references view-model members that do not line up with the real ones. The fragment should compile cleanly and receive correctly typed state.

Today `ModalContentViewModel` declares `footerFlow`, `secondaryButtonFlow` and `primaryButtonFlow` as `MutableStateFlow<Any?>`, all starting at null. Any collector gets `Any?` and has to cast or guess. The fragment collects a `backgroundFlow` to call `modalView?.setBackgroundColor`, and its back-navigation check calls `isNestedNavigationEnabled()`. Both names probably do not match what the view model provides. I plan to give each flow a concrete nullable type: `ModalTitleAlignment?` for the footer, `Int?` for the secondary button and `Boolean?` for the primary button. The fragment then collects `secondaryButtonFlow` as the colour source and gates back navigation on `isDismissible`. Typing at the source is better than casting in the fragment, because a wrong type then fails at compile time instead of at run time.

The flow names do not describe what they carry, which is unclear, so I keep their names and change only the types. The initial value stays null, so I still need to check whether `setBackgroundColor` accepts a nullable `Int`. I also need to confirm that `isDismissible` exists on the view model with the intended meaning. A test should check that a value emitted on `secondaryButtonFlow` reaches `setBackgroundColor`, and that back navigation is enabled only when `isDismissible` is true and more than one fragment is present.